The renewal flow is currently covered twice. One view-model test in RenewCardJobTest drives RenewCardViewModel events to renew the user's own expired card and someone else's card. The same path is now also covered in ShopJobsTest, which taps through the real screens: card number, the holder's birth date in the date picker, add to cart, and the summary showing both renewals at the renewal price. Drop the view-model test so the journey is specified once, through the UI, without losing the wrong-number and already-chosen cases.

Today ownExpiredCardAndAnotherPersonsCardAreRenewed logs in the demo user and loads the card offers. It picks card 4100000003 as the expired one and enters 4100000004 as the other person's card. It checks that the verify step greets "Josef", sets the birth date to 15 January 1970 and retrieves the card. Then it toggles the expired card into the cart, propagates, and asserts that both ExtendCard items use renew products. The UI test in ShopJobsTest walks the same route with the same numbers and birth date, and it goes further: it checks the summary lines for both card numbers and the € 138.00 total. The view-model test therefore adds upkeep without adding assurance, and the same cleanup happens in the buy-card and checkout job tests.

I could keep both, but the event-level test is tied to internal names such as RenewOtherCardEvents and renewOtherDataState. It would break on refactors that don't change what the user sees. The UI test goes through the date picker's text input and the success overlay, which the event test skips.

I keep aWrongNumberOrACardAlreadyChosenShowsTheCodesMessages, because those error messages are not yet pinned through the UI. Imports used only by the deleted test, such as LocalDate, assertNotNull and Cart, probably become unused. I need to check each one against the remaining tests before removing it.